The code in the AirHockey activity has needless verbosity: an ad request is kept in a throwaway local just to be passed once, and isNetConnected wraps a boolean test in an if/else that returns true or false. The wanted outcome is the same behaviour in clearer, simpler code that is easier to maintain.

Right now the interstitial setup builds an AdRequest into a local named adRequest2 that is used only once, on the next line, for interstitial.loadAd. isNetConnected gets the ConnectivityManager and checks that getActiveNetworkInfo() is non-null, available and connected. It then spells out the true and false branches. Neither form is wrong. They just add noise. I'm passing the built request straight into loadAd and returning the boolean expression directly. Short-circuit evaluation keeps the null check ahead of the isAvailable and isConnected calls, so there is no new null-pointer risk. The repeated getActiveNetworkInfo() calls stay as they are, because caching them would be a separate change.

This belongs with similar cleanups elsewhere: the has(Rectangle) helpers that return the contains result directly, dropping the redundant super() in Game, and tidying AppRater's first-launch read. Behaviour should not change. A test should confirm that isNetConnected still returns false when there is no active network, and true only when the network is both available and connected.